On the withdraw screen, a user can tap the clear icon to empty the amount field and then tap the next button. That should do nothing: no confirmation screen, and no withdrawal request reaching the server. We need a test that ensures an emptied amount never turns into a submitted withdrawal, for example one carrying a stale earlier amount.

The existing withdraw tests log in, open WithdrawActivity, wait for the bank line to read "中国工商银行(*3445)", and check what is available and whether tx_next_button is enabled. None of them covers the clear_image path. My guess is that the next-button handler reads a cached amount, or does not treat an empty string as invalid, so clearing the field could still let a withdrawal go through. I still need to look at the activity's click handler and its text watcher to confirm this. If it is broken, I will fix it there by rejecting an empty amount before anything starts or posts.

The test should read the starting count of "withdrawals" in the stub server's "finance" section. Then it clicks clear_image and asserts that tx_je_edit is really "". That proves the clear worked, so the later checks mean something. Next it clicks tx_next_button and asserts two things: shadowOf(withdraw).getNextStartedActivity() is null, and the withdrawals count is unchanged. I check both because the handler might skip the confirmation screen and post directly. Checking only for a started activity would miss that case.